The Yukon table pile class, like its Solitaire and Yukon foundation counterparts, is hard to read. Constructor parameters carry leading underscores, every boolean-returning method accumulates its answer in a variable called x_b, and the card flip delays go through redundant float casts. In canMakeMove the flag is never set, so it only hides the fact that the method falls through to false. I want these piles cleaned up so that names say what they hold and the fall-through result is explicit. Behaviour must not change: the same moves allowed, the same scoring, the same flip timings.

The constructor takes _x and _y and passes them to super. It then flips the top five cards of the column with a delay of (float)(300 + 50 * i). canTake, checkSorted and makeMove each keep their verdict in x_b and return it at the end. canMakeMove declares x_b as false and never assigns it anywhere in the method. Any true result must come from an earlier return inside the loop body, so the final return x_b can only ever yield false. None of this is a bug, but the names give no hint of intent, and the unused flag in canMakeMove suggests a state that doesn't exist.

I'll rename the constructor parameters to x and y and the accumulators to result. In canMakeMove I'll drop the flag and return false directly. I'll also drop the float casts on the flip argument. The int expression widens to float implicitly, so each delay value stays the same. This relies on flip taking a float and having no int overload; I should confirm that in Card before removing the cast.

One option is to rewrite canTake and checkSorted with early returns and drop the accumulators entirely. I'm keeping the single-exit shape because it is a rename-only step that's easy to review against the sibling classes. Solitaire_TablePile and Yukon_SuitPile get the identical treatment so the piles stay parallel.

Two edge cases need care. First, the parameter rename: the new x and y parameters shadow the x and y fields inside the constructor. They're only used in the super call and loop, so that's fine, but Solitaire's constructor uses x afterward in its flip delay and must mean the parameter, not the field. Both hold the same value after super, so the behaviour matches. Second, makeMove reads x and y outside the constructor, so those are still the fields.

A test should pin down that behaviour is unchanged. canTake on an empty column accepts only a King-bottomed run and otherwise requires opposite colour and rank one lower. checkSorted rejects face-down cards and broken sequences. makeMove adds 10 to the score on success. canMakeMove returns false when no move exists.